Confirming a language in the language picker does nothing lasting. The choice is not kept, so the app's language stays the same and the settings screen goes on showing the old language. Confirming should keep the chosen language where the rest of the app reads the current language.

Right now the confirm button in SelectLanguageActivity only calls setResult(RESULT_OK) and finish(). The selected currentLanguage is thrown away. LanguageMap reads the current language from the locale_language key in the common_sp preferences, and nothing here ever writes to it. I write it on confirm, before setting the result. Leaving any other way still keeps the default cancelled result and stores nothing. The stored value has to be the tag LanguageMap expects, such as pt-rBR, not a display name. So I look currentLanguage up in LanguageMap.languageNames and fall back to currentLanguage itself when there is no entry. I should still check which form currentLanguage actually holds. I use apply() because the caller reads the key only after the result comes back.

SettingsActivity also needs to open the picker for result from the language row and refresh txtLanguage on RESULT_OK. A test should pick the second row, confirm, check that common_sp holds "pt-rBR", pass the result back, and check that the settings row shows "Português (Brasil)".